The topic video list has two problems. A video that comes without a class list, or with an empty one, crashes the screen when its row is bound, because the row always shows the first class. Such rows should just show no class. Separately, when a row is rebound to a different video while its cover is still loading, the old cover request keeps running. It can finish late and put the wrong picture on the row. Binding a row again should cancel that row's pending cover request, so each row only ever shows its own video's cover.

Today convert calls item.getVodClass().get(0) without a check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll read the list into a local and fall back to an empty string when it is null or empty, so tv_vod_class is cleared and not left showing a recycled row's old text. The sibling module adapter has the same line and needs the same guard.

The cover request is tagged with the decimal layout position, and onViewRecycled cancels by that same string. This breaks in two ways. First, getLayoutPosition is probably not stable between bind and recycle, because items move and the adapter rebinds. Second, and more important here, a holder that is bound again without being recycled never cancels anything. Its previous request can land afterwards and overwrite the new cover. Also, two different rows can share a position string at different times, so the tag does not identify the row.

Rather than trying to keep a position string in sync, I'll tag with the holder itself. The holder is the one object that is stable, and it is exactly what the late response would draw into. onViewRecycled then cancels by the holder. convert cancels by the holder after it sets the placeholder and before it starts a new request. That covers both recycling and rebinding in place, including a rebind to an item with no picture, where no new request starts but the old one still has to stop.

A test should point a cover at a local socket that never answers, bind the row, rebind the same holder with its own URL restored, and then check that every dispatcher call to that port is canceled. A topic in the sample data with no class should load without error.